Activities in the app that rely on Hilt's activity-retained scope cannot get their retained component from the app's singleton component. Hilt's ActivityRetainedComponentManager expects the singleton component to hand out a builder, and today it cannot. The singleton component needs to supply one retained component per retained activity scope, so ViewModels and retained bindings work.

Right now SingletonComponent implements only LoginUiState and GeneratedComponent. It holds the application-context module, a self reference, and a set of DoubleCheck-wrapped providers such as conversationRepository and conversationApi built through ServiceFactory. Hilt's ActivityRetainedComponentManager gets the singleton component through the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint interface and calls retainedComponentBuilder() on it. This component does not implement that entry point, so the manager has nothing to call, and any activity that needs a retained scope fails.

I'll have SingletonComponent implement the entry point. retainedComponentBuilder() will return a small anonymous ActivityRetainedComponentBuilder whose build() creates a new ActivityRetainedComponent from self. Each call to build() then gives a fresh retained component that shares the singleton's providers, which fits the one-per-retained-scope contract. savedStateHandleHolder just returns the builder and ignores the holder. That is probably fine only while nothing in the retained scope needs a SavedStateHandle, so I should check it. ActivityRetainedComponent also needs a constructor that takes the singleton component and implements Hilt's ActivityRetainedComponent interface, and that probably changes elsewhere. A test should check that repeated builds give distinct instances tied to the same singleton.